The article/photo detail screen misbehaves in two cases. An article that comes back with no picture list fails to open properly, and it should simply show zero pages with the comment bar in place. For an article that does not allow comments, the comment bar is correctly hidden when the page loads. But tapping a photo twice makes the bar reappear, because the tap handler always restores it along with the intro bar. The comment bar should come back on tap only when the article allows comments. Regression tests should cover both cases.

When the article data arrives, ImageTextActivity refreshes the pager adapter and then reads the first image entry with mImgList.optJSONObject(0). If that result is null, it returns early, and the comment box lookup and listeners after it are never set up. The existing comment only covers a first entry that is not an object. When the response has no images at all, mImgList is probably null, so the call throws instead of taking the early return. I'll guard it with a null check, so a missing list behaves like an empty first entry and the method returns quietly.

The second problem is in the photo's onViewTap listener. It toggles between two states: intro plus bottom bar visible, or the page tag alone. When it brings the intro back, it unconditionally sets group_bottom to VISIBLE. That ignores allowComment, which has already hidden the bar at load. A simple fix would be to leave group_bottom out of the toggle, but then an article that does allow comments would keep a hidden bar after the first tap. So I'll make the restore branch set group_bottom visible only when mDataObj is non-null and optBoolean("allowComment", false) is true, and GONE otherwise. The hide branch stays as it is. I'll also extend the listener's comment to say the bottom bar returns only when comments are allowed.

For tests, I'll add a helper that puts an item into the fake details_information backend list. It opens the activity with that id and waits until mDataObj is set. The first test loads an article with no images and allowComment true. It asserts the adapter count is 0 and group_bottom is VISIBLE, which shows the load completed without the null crash.

The second test uses allowComment false and one image with an empty path and an intro. It checks that group_bottom starts GONE. It then instantiates page 0 from viewpager_photoview and gets the tap listener through the photoview's mAttacher field. It taps twice: once to hide the intro, once to restore it. Afterwards group_bottom must still be GONE and group_intro_bottom VISIBLE. That pins down both the restored intro and the suppressed comment bar.